The JavaScript bridge method getInstalledAddonID does not return what its name promises. Instead of the IDs of installed add-ons, it sends each add-on's title, full code and URL list to the page. Web pages need just the IDs to tell which add-ons are already installed.

Today getInstalledAddonID loads every JavaScriptVO through JavaScriptRoomHelper.get().getAllList(). For each one it builds an anonymous HashMap subclass holding title, code and urlListStr, then serializes the list with JSON.toJSONString. So a page calling a method named for IDs gets a JSON array of objects carrying each script's whole source. That payload can grow large, and it never includes the id the caller presumably needs to compare against. The double-brace HashMap also creates an instance of an anonymous inner class per item for no benefit.

I'll collect vo.id into a List<Long> and serialize that, so the method returns a plain JSON array of numbers. The HashMap import then goes unused and can be dropped. An empty install list should still produce "[]". Any page script that reads title, code or url from this result still needs a look, since those fields go away. A test should check that the output is exactly the array of stored ids.